When someone follows a user from the add-following search list, the followed user vanishes from the results. The app also records them by overwriting the signed-in user's own profile instead of adding them to the friends list. The list should keep the user, show them as followed, and store them among friends.

Right now AddFollowingTask.onSuccess calls updateProfile on the user session with the followed user's username, nick and image. That stores the other person's details over our own profile, which is the real bug here. It then finds the row with findPosition and calls removeItem, so the row disappears from the search results. I want to pass those same fields to the friend manager's add method instead. Then, after looking up the row by username, I'll ask the adapter to mark it as followed rather than drop it, so the selected button and the badge (shown only when getRelation() is 2) stay visible in context. I still need to check whether the adapter's lookup and follow-marking methods exist under the names indexOfUsername and follow, or whether I have to add them. The lookup still returns -1 when the user is no longer listed, and that guard stays.

The activity's request field is being unified to progressRequest, since FollowDialogClickListener also uses it now. So onFinish has to clear that field, not pendingRequest. A test should follow a searched user and then check three things. The row stays in the adapter with its followed state set, the friend manager contains the user, and the session's own profile is unchanged.